The utility class that every screen leans on, MinebexUtils, is named after the app rather than for what it holds, so readers can't tell from a call site what kind of helper they're reaching for. Call sites across the login, registration, shipment and real-name screens use it for digit checks, email and Chinese-name validation, price formatting, clipboard copying and saving the user's account. The class should carry a descriptive name, and every caller should move over to it so nothing references the old name. Behaviour must stay exactly as it is today.

Right now RegisterFragment imports MinebexUtils and calls it in four places. Two are the send-code click handlers, which reject an empty phone number or one where MinebexUtils.isAllDigits is false, shaking the field. One is the afterTextChanged watcher, which fires when the input is 11 characters, differs from the stored phoneNumber and is all digits. The last is the post-registration success path, which stores the session in PrefUtils and then calls MinebexUtils.saveUserEmail with the phone number. None of that logic needs to change. Only the class the calls go through changes.

I'm renaming the class to DisplayUtils and updating call sites, instead of keeping MinebexUtils as a deprecated alias that forwards to the new class. An alias would leave two names for the same helpers and let new code keep using the old one. A clean rename forces every reference to move at once, and the compiler then tells me about any I miss. In this file that means changing the import and the four calls, and leaving everything else alone. The same swap runs through FastLoginFragment, LoginFragment, FastRegisterFragment, RegisterEmailFragment, ShipmentActivity and RealNameAuthIDCardFragment. Between them they touch isValidEmail, formatPrice, copyToClipboard and isValidChineseName as well. There are probably more callers elsewhere, so I'll search the whole project for the old name, including any reflective or string references, before I call this done.

One edge is import ordering. The new import keeps the old one's position, so in some files it sits out of alphabetical order. That is cosmetic only. Because this is a rename with no logic change, tests should check that behaviour is identical. isAllDigits should still reject non-digit phone input and accept pure digits. saveUserEmail should persist the value passed in. The 11-character auto-trigger in the text watcher should still fire only for all-digit input. A full build is the main check, confirming that no reference to the old class name remains.